MainActivity cannot be maintained in its current form. It calls logging, dependency injection, WorkManager, security-provider and push-payload code through short identifiers whose meaning is unclear. It also still refers to view-binding fields, push-info fields and settings methods that the surrounding code no longer provides under those names. The activity should use the libraries' public APIs and the current names in the settings and push models, while keeping the same behaviour. The tab-id and deep-link helpers should be reachable from tests so the navigation setup can be checked.

Right now the activity implements two interfaces with unclear names, `c7.a_2.a_3` and `ar.a_2`. It overrides `W()`, `a(errorCode)` and `g()` to supply Koin and to receive security-provider results. It logs through calls like `or.a_2.a.b`/`.g`/`.a`/`.c`. It builds the SData worker request by writing directly into builder fields (`workSpec.j`, `workSpec.g`) and checks for overflow by hand. The surrounding code has moved on. `UserPreferences` now exposes `setMagnesCmid` and `shouldVerifyApp`, so the activity's calls to `setPayPalClientMetadataId` and `shouldRunPlayServicesCheck` have to follow. The settings object is probably backed by that interface, but I still need to confirm it. The binding type is now `MainNavigationBinding`, and its fields are `navigation` and the five container names.

I'll swap the unclear interfaces for `ProviderInstaller.ProviderInstallListener` and `KoinComponent`, with the callbacks named `onProviderInstalled`, `onProviderInstallFailed(errorCode, recoveryIntent)` and `getKoin()`. The recoverable error codes 1, 2, 3 and 9 still only show a dialog while the activity is resumed, now through `GoogleApiAvailability.showErrorDialogFragment`. Other codes still send the "security_provider_update_failed" event. The settings calls become `incrementSecurityUpdateFailures`/`resetSecurityUpdateFailures` and `shouldAttemptSecurityUpdate`. `ProviderInstaller.installIfNeededAsync` replaces the manual UI-thread assertion followed by `execute()`. It still runs from `onCreate`, so it stays on the main thread.

For the worker I'd rather use the builder API than keep poking fields. `setConstraints`, `setInitialDelay(1L, HOURS)` and `setBackoffCriteria(LINEAR, 1L, HOURS)` replace the field writes. The explicit overflow check goes away because the comment now relies on the builder rejecting delays that would overflow. I should verify that against the WorkManager version we ship. Enqueueing goes through `WorkManager.getInstance(this).beginUniqueWork("SendSDataEventWorker", ExistingWorkPolicy.REPLACE, ...)`. REPLACE keeps the current "latest schedule wins" intent. The surrounding try/catch still logs and swallows errors so activity creation continues. Logging moves to Timber: the invalid-tab and null-payload messages become `Timber.e`, the detached-tab and `moveTaskToBack` NPE messages become `Timber.w`, and the caught throwable becomes `Timber.e(e)`. The Play Services block inside `shouldVerifyApp` still uses unclear names (`b7.f_2`, `client.h`), and I'll leave it for a separate look.

For the push path, the payload now comes from `IterableApi.getInstance().payloadData`. The info fields are `notifType`, `price` and `originalPrice`. The event arguments become `copy` and `template`. The null cases still matter. A null payload produces a null intent, which the handler ignores. A null info gives an empty type and null prices, and prices still truncate to cents via `toInt`. Koin lookups use `getViewModel()`, `GlobalContext.getOrNull()` and `koin.get(FeatureFlags::class)`, and each still throws IllegalStateException when Koin hasn't started. The opaque launch block becomes `lifecycleScope.launchWhenStarted`, which runs the updates-badge setup.

The container mapping in `selectTab` needs care. Explore maps to `searchContainer`, updates to `contentContainer`, stores to `accountContainer`, droplist to `homeContainer` and profile to `cartContainer`. The visibility sequence must list them in that same order, or the wrong tab stays visible.

Finally, I'll move `addDeepLinks` and `getTabIds` into the companion as `internal`, and relax the nav controllers, binding and view model to `internal`. That lets module tests and extracted helpers reach them without an activity instance. Tests should pin down several things. `getTabIds` should keep insertion order, with explore first and profile last, and include updates and droplist only when their flags are set. `addDeepLinks` should touch only direct `FragmentNavigator.Destination` children whose class names are keys in the map. The price conversion should turn 12.5 into 1250 and leave a missing price null. An unknown tab id should hit the error branch without crashing.